The hospital patient-report screen pages through reports unreliably. The loading guard is cleared as soon as a page request is sent, not when its reply arrives, so scrolling can fire overlapping page loads. A failed page load leaves the item offset advanced, so that page is skipped on retry. The notes listing keeps paging and retriggering report loads after notes are shown. An expired token causes a refresh and also the ordinary error handling. Pagination should load each page exactly once and stop cleanly.

Right now the apiCallback runnable calls add() and then sets loading to false straight away. That makes the guard useless, because add() only queues a network request. The constructor comment even says onResponse clears loading again when the reply lands, so the flag gets cleared twice, and the first clear is too early. I'll drop the early reset and let the response path be the only place that clears it.

That puts more weight on the error path. In the non-auth failure branch for reports, items has already been advanced by Config.itemsPerPage. I'll subtract it back and set loading to false, so that a retry asks for the same page again and the screen doesn't get stuck. In both the reports and notes error handlers, the branch that calls AccessToken.GetAccessToken to re-issue the request should return right after. Otherwise it falls through and runs the ordinary failure handling while the retried request is still in flight. I still need to check that the retried request's own onResponse clears loading as I expect.

For notes, the paginate object and the pending apiCallback belong to report paging. When the notes reply is handled, I'll unbind paginate, set it to null and remove the callback from handler, so scrolling the notes list can't load more reports. A test should cover a few things: a single scroll produces one request per page, a failed page is requested again with the same offset, a token refresh doesn't show the offline panel, and once notes are shown no further report requests go out.